The date picker's custom layout binder is hard to read and maintain. It implements an interface with a single-letter name and method, reaches the fragment through static helpers, and drives the picker through methods called only a() and i(). Its comments have to explain what those letters mean. I want it written against the picker library's real CustomListener interface, with the fragment's members used directly and the picker's dismiss and return-data steps named as such. Tab selection, weights, logging and the cancel and confirm order must behave exactly as they do now.

Right now CalendarPickerBinder implements f.i.a.h.a and does its work in a(View). In that method it finds the cancel, confirm and two tab views. The tradition tab reports "Z_calendar_selectpopup_lunar_click", calls the static CalendarFragment.selectLeftTab and then applyPickerWeights with true. The Gregorian tab reports its own event, calls selectRightTab, then applyPickerWeights with false. Cancel calls datePickerOf(fragment).a(). Confirm calls i() and then a(). The binder works, but every name hides its meaning, and the comments only help if you already know that a() dismisses and i() hands the pick on.

The fragment is being moved onto a typed BaseFragment. That lets callers use getBinding(), getViewModel() and the public datePicker and starPicker directly, so the static bridges are no longer needed. I'll switch the binder to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout, since that is the callback the picker builder invokes. The picker calls become datePicker.dismiss() and datePicker.returnData(). I could keep thin static wrappers on the fragment to limit the edit, but that would keep the indirection this work is meant to remove. PopupBinder, DateSelectListener and the binding-based listeners need the same treatment so no caller is left on the old accessors.

The tab helpers need the most care. I have to check which instance method each old static helper actually delegated to. The tradition tab must keep producing the same visible selection it produces today, even if that means calling a method whose name reads oddly next to the tab. I believe the correct pairing is selectRightTab for the tradition tab and selectLeftTab for the Gregorian tab, but I'll confirm it against the fragment before relying on it. The order inside each handler stays the same: report the event, select the tab, then apply the weights. The weights flag stays true for tradition and false for Gregorian. Confirm must still call returnData() before dismiss(), because swapping them changes what confirm does. I'll rewrite the comments in terms of dismissing and handing on the pick.

A test should tap each tab and check three things: the reported event name, which tab ends up selected, and the weights flag passed. For cancel, it should check that only dismiss happens and no date reaches the time-select listener. For confirm, it should check that the date reaches the listener and the dialog closes afterwards.